Right now any diamond pickaxe can pick up a mob spawner into the inventory. Only a diamond pickaxe with Silk Touch should do that. A plain diamond pickaxe should get the same refusal that other tools get. The join greeting also has a problem: it is sent with literal "&" colour codes, so players see raw "&7" text instead of coloured messages. Both of these are visible to players on the server. The spawner rule also affects how easily spawners can be collected. Both should behave as intended, and the tests should check each case.

Right now the break listener casts the block state to CreatureSpawner and checks only whether the item in hand is a DIAMOND_PICKAXE. If it is, it calls giveSpawner with the spawned type, and enchantments are never looked at. I'll add `is.containsEnchantment(Enchantment.SILK_TOUCH)` to that same condition, so every other case falls through to the existing cancel branch and its message. I don't want a separate branch just for an unenchanted diamond pickaxe, because one shared rejection path keeps the behaviour consistent. The class header comment also describes the rule, so it needs updating as well. The join listener sends strings such as "  &7Seja bem vindo ao Royal Network  " unchanged. The smallest fix is to swap "&" for "§" on each line. ChatColor is already imported in the break listener and could do this too, but a plain replace keeps the join strings easy to read.

The test needs to change more than the code does. Today it breaks the spawner with an empty hand first, then calls setItemInHand with a fresh diamond pickaxe and expects success. Under the new rule that second step has to fail. I'll put the pickaxe in hand before the first break and assert that the block stays MOB_SPAWNER and that inventory slot 1 stays empty. Then I'll add SILK_TOUCH through the same ItemStack's meta and break again. This checks that enchanting the item already in hand is enough, which only works if the test double's inventory keeps a reference to that stack. That still needs a look in the test server.

I'll also set the block's creature to ZOMBIE and expect "§7ZOMBIE" in the lore. The current expectation of "§7PIG" is probably just the test world's default, so it can't tell us whether the spawned type is really read. The greeting assertion changes to the "§7" form.